The level queue still hands out and stores the old level type, while the puzzle grid, puzzle screen and level-complete screen now work with a different level-data type. The queue should store and return that same type, so levels flow through without conversion and the project builds.

Right now `LevelQueue` keeps a `ConcurrentHashMap` from level id to `Level`. `takeLevel` waits in a loop until the id is present. It then removes the entry inside `synchronized (levels)` and calls `notify` so the generator builds a replacement. Consumers such as `PipeGrid`, `PuzzleScreen` and `LevelCompleteScreen` now take an `AdConfig` and read fields like `label_`, `strings_` and `units_`. A `Level` coming out of the queue no longer fits them. The name `AdConfig` is unclear for level data, but it is what those callers use. I could convert at the queue boundary, but an adapter would keep two parallel types alive for no benefit. So I am only changing the map's value type, the return type of `takeLevel`, and the local variable.

The waiting, the removal under the lock, and the notify stay exactly as they are. Wherever the `Game` generator puts entries into `levels`, it probably has to produce `AdConfig` now. That code still needs a look. A test should check that `takeLevel` returns the same instance that was inserted, and that it removes the entry so the level is handed out only once.